The network factories, starting with HttpCallFactory, are typed against unclear short names (ck.c_2, el.a_2, ck.f_2.f) instead of the standard dependency-injection factory, provider and null-check types. They are hard to read and do not match the rest of the injection setup. They should use the standard types directly, keeping the same behaviour, including rejecting a null client from the module.

Right now HttpCallFactory implements ck.c_2<OkHttpClient>. It keeps an el.a_2<okhttp3.x_2> provider, and provideHttpCall passes the result of NetworkModule.provideOkHttpClient through ck.f_2.f. I can't tell from those names what they are meant to be. Judging by how they're used, they act as the factory interface, the provider interface and the not-null check for values returned by a provider method. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same swap applies to RetrofitFactory2, AuthRetrofitFactory, AuthenticatedHttpClientFactory and AuthorizedHttpClientFactory, which share this pattern. I'll change the types and leave the logic alone. The okhttp3.x_2 input type is also unclear, but it is outside this change, so I'm leaving it as it is.

The edge case is a module that returns null. checkNotNullFromProvides throws in that case. ck.f_2.f probably did the same, and I want to keep that. The constructor and the static create now take javax.inject.Provider, so every caller that builds these factories, probably the generated component, still needs checking to make sure it passes compatible provider objects. A test should check that get() returns exactly what provideOkHttpClient returns, and that a null from the module makes provideHttpCall throw instead of handing null onward.